The mall tab loads the shop page over plain http. Any link tapped inside it, including links to other sites, opens in the same WebView that exposes the "android" JavaScript bridge. The mall should load over https. Links that leave the shop should open in the user's browser, so the bridge only ever sits beside the shop's own pages. The product and shop detail web pages need the same behaviour.

Today `MallFragment` builds its address from `URL_MALL`, an http prefix plus the city id. It installs a bare `WebViewClient`, so every navigation stays inside the WebView that has `JavaScriptinterface` registered as "android". I'll switch the prefix to https. I'll also give the client a `shouldOverrideUrlLoading` that returns false for anything starting with the shop's https prefix, which keeps it in the WebView. Anything else gets an `ACTION_VIEW` intent for the system browser and returns true. I'm matching the exact https prefix rather than just the host, so an http link to the shop also goes out to the browser instead of loading beside the bridge. That's why the base address itself has to become https first. Otherwise the first in-page navigation would be thrown out.

`DIYInfWebViewActivity` has the same setup with `JavaScriptinterface2` and an http `PAGES` base. It gets the same prefix change and the same override, next to its existing `onPageFinished`. Its test expectations for the loaded addresses move to https. For the mall test, after the hub is shown I want to check three things. The last loaded URL should start with the https shop prefix. A shop link should return false. An outside http link should return true and start an `ACTION_VIEW` intent whose data is that exact address. I'll drain the activities the hub started earlier first, so the check reads the right intent.